Temperature conversions and Android version checks use bare magic numbers (273.15, 32, 1.8, 26, 33) scattered across many activities, services and workers. They should use one shared definition for the conversion values and the named SDK version codes. That makes the code readable and keeps the conversions consistent.

In MainActivity, askPermissions decides whether to request POST_NOTIFICATIONS by comparing SDK_INT against a literal 33. The current-temperature helper turns the stored Kelvin value into Celsius by subtracting a literal 273.15. The same literals recur elsewhere: Kelvin offsets in the worker, the analysis screen and the calibration screen, the Fahrenheit factor 1.8 and offset 32, and SDK checks against 26 and 33 in the FCM and application classes. Nothing ties them together, so a typo in one spot would silently skew readings.

I'm routing the conversion values through TemperatureService constants: KELVIN_CONSTANT, FEHRENHEIT_CONSTANT and FEHRENHEIT_COEFFICIENT. The spelling of the existing names is kept. SDK checks get Build.VERSION_CODES.TIRAMISU and O. Behaviour must not change: the constants need to equal exactly 273.15, 32 and 1.8, and the comparison directions (>= versus <) stay as they are. A test should pin the conversions, for example 0 °C to 273.15 K and to 32 °F, plus the round trip.